Opening a submitted assignment attachment from Submission History crashes the app when the device has no app that can view that file type. The same crash happens for the daily-note and hardware-progress photo buttons. What should happen instead is a short message that the file cannot be opened, with the screen left in place. The assignment test should also use an attachment with a non-Latin name such as "схема.txt", so that the list, the history button and the opened file are shown to work with such names. A crash here loses the user's place, and non-Latin filenames are common among our users.

Right now each history card in AssignmentsActivity builds an "Open n • name" button. Its click listener calls startActivity with an ACTION_VIEW intent for the file's URL and does nothing else. If no activity resolves, startActivity throws ActivityNotFoundException and the app dies. HardwareProgressActivity's "View Hardware Photo" button does the same, and the daily notes photo page button probably does too. The fix in each listener is to wrap startActivity and show a toast when it fails. For attachments the toast reads "Unable to open this file.", for the hardware photo "Unable to open this photo.", and for the daily note "Unable to open this photo page.". I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android and can report false negatives. Catching the exception at launch is simpler and matches what really happens.

While I'm in these activities, I'm also stopping a double tap on Submit or Save from sending the same upload twice. A submitting flag, called saving in the other two activities, is set before the thread starts. It is cleared on the UI thread on both success and error. On success, AssignmentsActivity should remove only the snapshotted selected URIs, not clear every attachment, so files added during the upload are kept.

In the test, I switch the picked file to "схема.txt". It has to appear as "1. схема.txt" and as the history button "Open 1 • схема.txt", and the stored bytes read back from the opened URL have to match. After the first open succeeds, I turn on Robolectric's checkActivities(true) on the application so that unresolved intents throw. Then I tap the button again and assert the latest toast text. The DailyNotes and HardwareProgress tests get the same two-step check with their own toast messages.